The mod is moving off the old 1.12-era Forge event API, and ModRecipes still imports classes that no longer exist there: the IRecipe-typed RegistryEvent.Register and the old SubscribeEvent package. It needs to compile against the newer Forge registry event while keeping its current do-nothing behaviour.

Today registerRecipes listens for RegistryEvent.Register<IRecipe> and only calls evt.getRegistry(). It never registers anything. The newer Forge no longer has the generic RegistryEvent, IRecipe, or the fml.common.eventhandler SubscribeEvent, so the class breaks the build. I switch to RegisterEvent and to net.minecraftforge.eventbus.api.SubscribeEvent, the same import the other subscribers are moving to. Because RegisterEvent is not parameterised by registry type, the handler now fires once per registry instead of once for recipes. So I update the Javadoc to say it runs on each registry event. I call getVanillaRegistry() in place of getRegistry() to keep the "fetch but don't register" shape.

For an unfiltered registry event, getVanillaRegistry() probably returns null for some registries. That is harmless while the result is ignored, but anyone adding real registration here must check the registry key first. Whether RegisterEvent reaches this handler from the bus it listens on, given the annotation's default bus, still needs a look. A test should confirm that the class compiles and that the handler runs for each registry without throwing.